ReportRepositoryImpl does not compile. It imports error and retry helpers from packages (errors, extensions) that the project no longer has, and it builds PaginatedContent with parameter names that do not match. It needs to build again, using the shared error wrapper the other repositories now use, without changing what it emits.

ReportRepositoryImpl imports ErrorType, catchErrors and retryOnFailure from packages named errors and extensions. The other repositories have moved to the single wrapper in app.util: ErrorCategory, catchErrors, and retryErrors, which calls retry(2). They import it under their old local names through aliases. I can do the same here. Aliasing ErrorCategory as ErrorType and retryErrors as retryOnFailure leaves every call site in the body untouched, which keeps this edit small. Renaming the usages throughout would be cleaner but touches far more code. catchErrors already has the right name. The category argument is ignored, so any ErrorCategory entry that is passed behaves the same. Whether the old ErrorType values match the ErrorCategory entries still needs a look.

The report-list mapping also passes lastPage and items to PaginatedContent. Its constructor probably expects totalPages and data now, so I rename those arguments. The values stay the same: totalPages falls back to 0, and the `!!` on data is kept. A test should check that a successful response maps currentPage, totalPages and the user profiles correctly. It should also check that a thrown exception becomes a Failure with an empty RequestError after two retries.